The red and white Lottie pull-to-refresh headers call the animation view through single-letter methods (l, w, y, A). These do not correspond to the public LottieAnimationView API, which makes the headers hard to read. They should use the library's named calls so they build and behave as intended.

Both NiuRedRefreshLayout and NiuWhiteRefreshLayout drive their lottieView with calls named l(), w(), y(true) and A(). In onPull, in reset and in onDetachedFromWindow they call l() to stop the animation. In the loading path they check !w() before setting the composition, then call y(true) and A(). From where they are used, these calls probably mean cancelAnimation, isAnimating, loop(true) and playAnimation. Nothing in the names says so, and they may not match the Lottie version the project builds against. I'll swap each call for its public counterpart and leave the flow alone. The visibility guard still starts playback only once per pull. reset still hides the view and cancels.

The white header has to change the same way, since the two classes share this pattern. loop(true) is deprecated in newer Lottie releases in favour of a repeat count. Whether to switch is worth checking against the project's Lottie version. A test should confirm that a started header reports isAnimating, and that reset and detach both stop it.